The nested bean for the travel-booking thematic module in ReserveTicketEntity re-declares its own title, image URL and access URL fields, copying the same accessors as the entertainment item bean. Both beans should share one definition of these three fields, so that field names and accessors stay consistent and change in one place.

Right now TravelBookingthematicModuleBean holds private title, imgUrl and accessurl fields, each with a plain getter and setter. EntertainmentItemEntity inside EntertainmentEntity has exactly the same three fields and accessors. That duplication is the problem: a rename or a new shared field has to be made twice and can drift. Since both are used as JSON-style data holders, I make each one extend a common DataBean and leave its body empty. Subclassing keeps the nested class names, so existing references to the types should still compile. I prefer that to replacing the nested classes outright, which would touch every caller.

What needs care is that DataBean declares the fields with exactly the names title, imgUrl and accessurl. Reflection-based JSON mapping depends on the field names, and callers depend on the getters and setters. I should probably check that the parser picks up fields declared in a superclass, since some libraries only look at the class's own fields. A test should parse a sample module payload into TravelBookingthematicModuleBean and assert that getTitle, getImgUrl and getAccessurl return the expected values.